The normal applet download flow no longer builds because `ParallelGetter.ResultTask` is apparently a class with a no-argument constructor now, not an interface. The two parallel tasks, applet info and framework fetch, must compile and behave exactly as they did before.

`NormalDownloadState` builds a `ParallelGetter`. It passes anonymous `object : ParallelGetter.ResultTask<...>` implementations to `setAppletInfoTask` and, when the cached framework cannot be reused, to `setFrameworkTaskOf`. Both are written as interface implementations with no constructor call. If `ResultTask` is a class, Kotlin requires the supertype to be initialised in the object expression, so these two sites are probably what fails to compile. The fix is to call the no-arg constructor at each site. The `produce` overrides, the `eventListener` events and the `frameworkLoader().fetch(params, true, appInfo.extraData)` call stay exactly as they are.

I prefer this to turning `ResultTask` back into an interface, because other code may already rely on it being a class. I still need to check every other `ResultTask` implementation in the project for the same problem. The framework condition must not change: reuse happens only when `fwFile` exists, is non-empty, `appType` is release and `appInfo.isForceUpdate` is false. A test should check that this skip-or-fetch choice holds, and that both tasks still run through the getter.